The language menu popup sizes its height using the list's top padding plus its end padding, which is a horizontal value. When the list's end padding differs from its bottom padding, the popup comes out too tall or too short. The height should count the list's vertical padding only.

In the MenuPopupWindow constructor, layoutPadding is set to recyclerView.getPaddingTop() plus recyclerView.getPaddingEnd(), and the comment beside it says only top and end padding count toward the height. End padding is horizontal, so adding it to a height is a mix-up. It only works by chance when end and bottom padding match. The fix is to use getPaddingBottom() and to reword the comment to say top and bottom. Left, start and right padding stay out of the sum, since none of them affect height. This constructor already computes verticalOffset on its own, and that stays unchanged.

How layoutPadding feeds into the final popup height probably still needs a look to confirm it is only used for vertical sizing. A test should give the RecyclerView different end and bottom padding values. It should then check that the measured popup height includes the top and bottom padding and not the end padding.